In the child lock screen, entering a wrong code and dismissing the wrong-code dialog resets the stored parent lock password to empty. Also, a missing password from the server is stored as the literal text "null". The saved password should survive a wrong attempt, and a missing password should read as empty.

When the code check fails, the WrongCodeDialog callback clears the cells and calls viewModel.getInfoParentLock(""). As I read the flow, that posts an empty password back through the view model, so the next comparison runs against "" instead of the real code. The user can then no longer unlock with the correct code, or might get in with an empty one. Separately, onData sets currentPassword to it.lockPassword?.trim().toString(). When lockPassword is null, toString on the null result gives "null", and that text is copied into savedPassword.

My fix is to pass savedPassword into getInfoParentLock in the dialog callback, so the known password is posted again rather than wiped. In onData I'll use ?: "" so a null password becomes an empty string. The double clearCodeCells call is harmless and I'll leave it. I still need to check how the view model handles getInfoParentLock. A test should show that a wrong attempt followed by the correct code unlocks, and that a null lockPassword gives an empty string rather than "null".